On the merchant bank screen, picking a different bank type still leaves the branch picked under the old bank type as the current selection. If the new branch query comes back empty, that stale branch is returned. Switching bank type should leave no branch selected. It also should not break when no branch list has been loaded yet.

Today, when a bank type is clicked in father_list, the code sets selectedBankType and the adapter index. It clears subBanks in place with removeAll, pushes that empty list to subBankAdapter, and calls loadSubBanks(""). It never touches selectedSubBank. The load callback returns early with a toast when the parsed result is null or empty. The existing comment says this keeps the previous subBanks and selectedSubBank, so the branch from the earlier bank type is still the one returned. There is a second problem: if subBanks is still null, for example when no load has succeeded yet, the in-place removeAll throws.

I'll set selectedSubBank to null right in the bank-type branch of the click handler. That is better than resetting it in the load callback, because the reset then happens even when the request fails or comes back empty. I'll create an empty ArrayList when subBanks is null, rather than skipping the clear, so the adapter still gets a list it can show. I'll also reword the callback comment to match. A test should switch bank type, feed back an empty result, and check that no branch is selected. It should also switch type before any load and check that nothing crashes.